The reservation repository no longer matches the reworked cart-sync contract it implements. That contract now exposes its state as accessor functions under new names, renames most operations, and expects the repository to cancel a reservation by trade id and to remember whether the user has agreed to the terms. The repository also needs to follow renames in the session store, the token provider (whose fetches now always return a token) and the member view. Until it is brought in line, the module does not compile, and screens cannot cancel reservations or gate reserving on the terms agreement.

Today the repository overrides CartSyncUseCase with a mix of getter properties (isActive2, state, error, reservation, expiryDate, reserveNumber, isActive) and functions named fetchExpiry, refreshStock, fetchItems, sendGroup, cleanUp, finishSession and so on. The contract has been reshaped. Most of those properties become functions such as isLoaded, getOrder, getThrowable, getPointDetail, getExpiresAt, getRemainingMillis and isActive, and the operations get new names: fetchExpiresAt, fetchBarcode, fetchPointCards, updateError, syncCart, refreshCart, fetchProductGroups and checkCode. checkCode now returns Boolean?, even though the body still only ever returns true and a failed submit still surfaces as an exception from submitCartOrder. I rename every override to match and leave the bodies' behaviour alone. That includes the single retry with a refreshed token on ResultBase.CancelResult in fetchPointCards and on PointResultWithCode.CancelResult in updateError, the cache-only-on-success rule in fetchEventIntroduction, and the teardown order in syncCart and refreshCart, which differ only in clearCart versus resetCart.

The collaborators have moved as well. The session store's accessors are now called as functions: isReady(), getCurrentItem(), getError(), getSession(), isMuted(), isLoading(), isEnded(), isPaused(). Its error field is private, so I have to go through getError(). pause becomes release. TokenProvider takes forceRefresh, replaces fetchSoftToken with fetchRefreshToken, and replaces clear with reset. Both of its fetches now return a non-null String, so the retried token can go straight into fetchStoreStock and syncReservation. The basket DAO's clear becomes clearBasket, and the member view's isVerified becomes a property. On the remote side, the pickup-code request is now fetchCartItems. I also switch the remote and saveOrderInfo calls to positional arguments. The old names like orderId and pickupCode are probably no longer the parameter names, and positional calls do not depend on them.

There are two genuinely new pieces. The first is cancelReservation(tradeId). The contract wants a cancel, and the request that fetchExpiresAt drives is the reservation cancel endpoint, so I route the cancel through fetchExpiresAt rather than adding a separate remote call. That reuses the "fresh pickup code on every call, second request depends on it" behaviour. I'm relying on that mapping of the remote request, so it still needs confirming against the API layer, and the doc comment should state it plainly so nobody mistakes the call for a harmless read.

The second is the terms agreement: isReservable plus onTermsAgreed. The repository lives for the whole application, so a plain field is enough to hold the flag across screens. I mark it @Volatile because callers may set it from one coroutine context and read it from another. It starts false and only ever becomes true, and nothing persists it, so a process restart asks again. That is acceptable for now, but I'll say so in the comment.

The constructor becomes internal, in line with the token repository, which keeps injection working while stopping direct construction outside the module. Other implementations and callers of CartSyncUseCase will need the same renames, and I'll have to go looking for them.

Tests should pin down several things. isReservable must be false before onTermsAgreed and true after it. cancelReservation must issue the pickup-code request and then the pickup-time request with the same id. The CancelResult paths must fetch a token once with forceRefresh true and retry exactly once, while other errors are rethrown untouched. fetchEventIntroduction must not cache a failure but must serve a cached success without a request. Finally, the unverified member check must throw before any token fetch.